The market-data JSON adapter still builds against an adapter layer that is not part of the Apollo runtime the rest of the project now uses. It relies on a `JsonAdapter` interface, lowercase helpers like `Adapters.stringAdapter` and `Adapters.obj(...)`, and an unclearly named `reader.j()` call to consume nulls. The neighbouring instrument and company-profile adapters are moving to the Apollo `com.apollographql.apollo3.api` types. This one has to move with them, or the package will not compile consistently. Parsing and writing behaviour (field order, null handling, the nested bondData object) must stay exactly as it is.

Right now `MarketDataAdapter` implements `JsonAdapter` and imports `Adapters` and `NullableAdapter` from `apollo.json.adapter`, plus `ObjectAdapter` from a bare `adapter` package. It reads four BigDecimal fields (bid, offer, lastPrice, closePrice), two strings (currency, tradingStatus) and an optional bondData object through `BondYieldAdapter`. Each decimal case and the bondData case follows the same pattern:
- it refuses an adapter that is already a `NullableAdapter`,
- it peeks for `JsonReader.Token.NULL` and consumes it with `reader.j()`,
- otherwise it delegates to the wrapped adapter.
On the write side, one `decimalAdapter` and one `notNullable` check serve all four decimal fields. The strings go through `Adapters.stringAdapter`, and bondData is wrapped with `Adapters.obj`.

The problem is that these names belong to an adapter layer separate from the Apollo runtime whose `JsonReader` and `CustomScalarAdapters` this file already uses. `InstrumentAdapter2` wraps this adapter in an `ObjectAdapter` and is being moved to `com.apollographql.apollo3.api.Adapter`, so `MarketDataAdapter` has to implement that same interface. Otherwise it can no longer be passed into `new ObjectAdapter<>(MarketDataAdapter.INSTANCE, false)`. The Apollo equivalents are straightforward:
- `Adapter` replaces `JsonAdapter`,
- `Adapters.StringAdapter` replaces `Adapters.stringAdapter`,
- `reader.nextNull()` is the named method for consuming a null token, which is what `j()` did at that call site,
- `new ObjectAdapter<>(inner, false)` replaces `Adapters.obj(inner)`, with the `false` flag matching the unbuffered object wrapping used by the siblings.

I'm keeping the hand-written nullable pattern rather than collapsing it into a helper. The code already implies such helpers exist, through `NullableAdapter` and the `Adapters.Nullable*` adapters used elsewhere. Still, swapping in a `NullableAdapter` wrapper would change where the null check lives. It would also risk subtle differences in how nulls are consumed, and this migration should be a pure type swap. The comment in case 0 says the four decimal cases must stay in step, so I change all four identically: same `Adapter` type, same `nextNull()` call, same `BigDecimalAdapter.INSTANCE`.

Edge cases stay as before:
- A JSON null for any decimal or for bondData yields a Java null without touching the inner adapter.
- currency and tradingStatus have no null branch of their own. They go straight to `Adapters.StringAdapter`, so a null there behaves however that adapter treats it, and I don't add a null branch now.
- The `(Object) bondDataAdapter instanceof NullableAdapter` cast stays. `ObjectAdapter` is a concrete type, so the cast is what lets the instanceof compile.
- `BigDecimalAdapter` and `BondYieldAdapter` must themselves implement the new `Adapter`. Otherwise the assignments to an `Adapter` local and the `ObjectAdapter` constructor won't type-check. I still need to look at both, along with the generic signature `ObjectAdapter` expects.

Beyond this file, `InstrumentAdapter2`, `MarketDataAdapter2` and `IdTypeTitleAdapter` are getting the same treatment. In `MarketDataAdapter2`, `w6.a_2` becomes `Adapter`, `w6.o_2` becomes `NullableAdapter`, and the `w6.b_2` adapters are replaced with `Adapters` ones. In `IdTypeTitleAdapter`, `reader.q0()` becomes `nextString()`. Any remaining user of `apollo.json.adapter` or of the bare `adapter.ObjectAdapter` probably needs the same migration before the old module can be dropped. The writer import here should also be checked, since `IdTypeTitleAdapter` still imports a `json.JsonWriter`.

A round-trip test should cover:
- a full market-data object with all four decimals, both strings and a populated bondData;
- the same object with every decimal and bondData set to JSON null, checking that each comes back null and that the writer emits explicit nulls rather than omitting keys;
- the nested path through `InstrumentAdapter2`, so the `ObjectAdapter` wrapping of `MarketDataAdapter.INSTANCE` is exercised end to end.